The GIF task class does not compile. It refers to `LetvGifDownloadRunnable$TaskRunnableDownloadMethods` and `LetvGifTask$GifLoadingListener` as if those were real Java names, but nothing declares either type in source. The GIF download code therefore cannot build.

Callers need a loading listener they can subclass, overriding only the callbacks they care about: started, failed, and complete with the downloaded bytes. They should refer to it as `LetvGifTask.GifLoadingListener`. The task also has to implement the runnable's download-methods contract under an ordinary nested-type name.

Right now `LetvGifTask` implements `LetvGifDownloadRunnable$TaskRunnableDownloadMethods`. It stores, accepts and returns a `LetvGifTask$GifLoadingListener` through `mGifLoadingListener`, `initializeDownloaderTask` and `getGifLoadingListener`. The dollar-sign forms are binary names for nested classes, and source code cannot reference those types that way. They are also not declared anywhere, so the file fails to compile. It is unclear how they ended up written like this.

The fix is to declare real nested types and use their ordinary names. `TaskRunnableDownloadMethods` goes inside `LetvGifDownloadRunnable` with `setByteBuffer`, `getByteBuffer`, `handleDownloadState` and `getURL`. The task should already provide those, and I still need to check that their signatures match. In this class I declare a package-private `IGifLoadingListener` interface with the three callbacks. Next to it goes a public static abstract `GifLoadingListener` that implements every callback as a no-op, so callers override only what they need.

I could have used just a public interface, but then every caller would have to implement all three methods. The abstract adapter avoids that. The field and method signatures use the short name `GifLoadingListener`, which resolves to the nested class. Because the download runnable lives in the same package, the package-private interface is reachable from it.

Other places that create listeners, or call `onLoadingComplete` with the byte buffer, probably also use the dollar form. They need to switch to `LetvGifTask.GifLoadingListener`, and that still needs a look across the project. A compile check is the main test. After that, a small test should confirm that an anonymous subclass overriding only `onLoadingComplete` receives the URL, view and bytes. It should also confirm that the callbacks it does not override do nothing and do not throw.